In College_details, the local that holds the "Contact_no" value is called no1, a name that says nothing about what it holds. Rename it so its meaning is plain. This matches the clearer local names wanted across the other details screens, so the code is easier to read and maintain.

In onDataChange, College_details reads each child of the snapshot into a String local and then passes it to the matching TextView. Most locals are named after their field, such as Address1 or classes_details. The contact one is called no1, which only makes sense if you trace it back to "Contact_no". The same vague names show up in the Coaching and Restaurants details screens, so I am cleaning them up together. I will rename the local to contact_no so it reads like the Firebase key it comes from. No field in this class is named contact_no, so nothing is shadowed.

This is a rename only. The "Contact_no" key, the String cast and the Contact.setText call stay as they are, so behaviour does not change. A null child still gives empty text. I also leave the other odd names, such as faciities1, alone to keep the scope small. There is no logic here for a test to pin down beyond the contact text still showing as before.